The class that configures our HTTP client plugins (request/response hooks, call validation, plain-text charsets, save-body, the receive-pipeline interceptor) is written against opaque placeholder types such as fd.b_2, ed.m_2 and ed.y_2 instead of Ktor's real client plugin API. It also uses ResponseHookHandler without importing it, and it still refers to ListContent items. The goal is for this class to build against the real Ktor types, with the same hook keys, the same order and the same header and charset results, so the networking setup can be read and maintained.

Each plugin branch of ConfigurationLambda casts its argument to fd.b_2. It then reaches into fields with unclear names: `b` holds the config, and `a.q.f(...)` is the pipeline intercept. Hooks go in through a method called `a`. The config casts go to ed.m_2 for call validation, ed.y_2 for plain text and ed.g1_2 for save-body, and none of these say what they are. Case 24 constructs ResponseHookHandler with no import for it. Case 18 adds ListContent.topItem and ListContent.bottomItem, which probably no longer resolve now that those composables live elsewhere. In short, the file does not compile cleanly and cannot be read against Ktor's documentation.

My approach is to retype each cast to the real API. The builder becomes ClientPluginBuilder<*>, and `plugin.a(key, handler)` becomes `plugin.on(key, handler)`. The configs become HttpCallValidatorConfig, HttpPlainTextConfig and SaveBodyPluginConfig, read through `pluginConfig`. The interceptor becomes `client.receivePipeline.intercept(HttpReceivePipeline.Before, ...)`. The handler from bi.m0_2 has to be cast to the suspend PipelineContext<HttpResponse, Unit> function type. That cast is unchecked, which is acceptable because this file is already built around unchecked casts. The hook keys (fd.g_2.*, ed.a.*) and the handler objects stay exactly as they are, so only the surface types change. In Ktor, the validator list, the exception-handler list and the expectSuccess flag on HttpCallValidatorConfig are probably not public. The same probably holds for the charset set and the weight map on HttpPlainTextConfig. I read and write those through the static accessors on ed.m_2 and ed.y_2 rather than the fields, so case 25 sets expectSuccess to false through `ed.m_2.c(config, false)`. `responseCharsetFallback` is public, so I use it directly.

In the plain-text branch, x7.d_2.E(charset) currently gives the text of each charset in the Accept-Charset header. Switching to `charset.name()` is right only if E returned the canonical name. I need to check that before I rely on it, because a difference in alias or case would change the header. The weighting logic stays the same: quality is multiplied by 100, rounded by af.a.G and divided by 100.0. The unweighted charsets that have no weight entry are still listed first, and the header falls back to the fallback charset's name when it would otherwise be empty.

A few edge cases matter. Case 27 must still throw on a config of the wrong type, so the `as SaveBodyPluginConfig` stays even though its result is unused, and the deprecation log stays too. In call validation, the exception-handler collection must still be registered twice, under ed.a.o with 0 and ed.a.m with 1, in the same order as now. In case 18, the two items must keep their order: the top item before the bottom item.

Other pieces move with this. ScreenComposables must expose the two cached lambdas that stand for the old top and bottom items, and I have to check that cachedLambda3 and cachedLambda4 map to them in that order. The ed.m_2 and ed.y_2 accessors have to exist with these signatures. The DI wiring that now hands HttpClient to BillingApi and AlarmScheduler belongs to the same move onto the real client. The ResponseHookHandler import closes the missing reference.

Tests should pin down four things. First, the Accept-Charset header for a config with mixed weighted and unweighted charsets, including the rounded q values and their order, and the fallback-only case. Second, that case 25 leaves expectSuccess false and adds exactly one validator. Third, that each plugin branch registers its hooks under the same keys and in the same order as today. Fourth, that case 27 throws when given a non-save-body config.